The buttons in the expanded playback notification (previous, play/pause, next, exit) carry no readable label, so assistive tools such as screen readers cannot announce what they do. Each control should expose a clear label: "Prev", "Play/Pause", "Next" and "Exit".

Today the big content view of notification 13 yields only the title, artist and position, "alpha | Ann | 00:30", when its texts are collected. The image buttons, such as notification_large_imageview_next and notification_large_imageview_playpause, add nothing, so they have no label. The fix probably belongs in the notification's layout resources, by giving each button a label, rather than in Java code. I still need to check whether Host.texts reads content descriptions as well as TextView text, since the test depends on it picking up these labels. I use one fixed "Play/Pause" label instead of swapping between "Play" and "Pause" by state. That keeps the label correct without extra update logic each time the notification is rebuilt.

The test should pin down both the labels and their order after the track fields: Prev, Play/Pause, Next, Exit. It should also check that they are still there after the notification is rebuilt for "beta | Bob | 00:40" following a Next click. A rebuilt RemoteViews must not lose them.